Three menu and HUD glitches need fixing. Minimap markers added on a branch can be overwritten by markers placed later. The turbo gauge fill goes wrong at higher car speeds. The version text is not put into the about string when its "x.x.x" or "X.X.X" placeholder sits at the very start. Each should behave correctly, so the map, the gauge and the shown version are right.

In the minimap loop, markerIndex only advances for the markers this loop writes itself. When a branch call also appends entries to minimapMarkers, the next marker written here lands on top of them. I'll step markerIndex past any slot whose first field is non-zero before going on, so later markers follow what was appended. This relies on zero meaning an empty slot, and the array probably needs spare room after the last used entry. Both still need a look. In turbo mode, fill is playerCar.speed * (77824000 - 8192000) / topSpeed. The product is computed first, and it likely overflows int once speed is more than a few dozen. I'll divide the constant by topSpeed first and then multiply by speed. That gives up a little precision from truncation but keeps the value in range. A widening to long would be the other option, but this keeps the int-only style of the code.

For the version string, indexOf returning 0 is treated as not found by both the "<= 0" fallback test and the "> 0" replace test. So a placeholder at the start of string 131 is never replaced. I'll test for "< 0" and ">= 0" instead. Tests should cover a placeholder at index 0, in the middle, and absent. They should also check the gauge fill at top speed against the expected value and confirm that a branch's markers survive later writes.